The render API has a method called setViewport that actually binds a vertex array object. Its GLES implementation calls glBindVertexArray with the id it receives. Every layer calls it with a slot that was filled in upload, then calls it again with 0 to unbind. The name misleads anyone reading the layers or writing a new driver, because they expect viewport dimensions. The method should carry a name and parameter that say it binds a vertex array. Behaviour must not change.

In MarkerLayer, both marker draw loops in render follow the same pattern: set the matrix uniform, call setViewport with textureSlot[0], upload the vertex buffer, draw and flush, then call setViewport with 0. The upload method does the same around positions.upload and endFrame. The RenderApi interface declares setViewport(U context, int id), and GlesDriver implements it as a plain GLES30.glBindVertexArray(vaoId). So the name never matched what the method does. Nothing here sets a viewport. The value passed is the vertex array id that setUniformIntVector writes into textureSlot. That call is oddly named too, but I am leaving it alone.

I want to rename the interface method itself to bindVertexArray(U context, int vertexArray), not add a new method beside it. An alias would leave two names for one GL call, and the misleading one would stay in use. The rename forces every implementer and caller to update. That includes MarkerLayer, FullFadeLayer, UiRenderer, FloatingTextLayer, HighlightRenderer, CharacterRenderer, SpaceBackground, DecoratorLayer, BackgroundSingleTileLayer and probably others still to check. Comments that mention setViewport also need updating so they don't point at a method that no longer exists. Any other RenderApi implementations or test doubles probably need the rename too.

The call order, the arguments, and the unbind with 0 after each draw stay exactly as they are. That matters because other layers rely on slot 0 being restored. A test only needs to confirm that a recording RenderApi sees bindVertexArray with the slot value, and then with 0, in the same places setViewport used to be called.